Layout bindings and view holders look up their child views through `R.id_2` rather than the usual `R.id` resource ids. Screens such as the loading/unloading preview dialog therefore cannot resolve their views reliably. Every one of these lookups should use the project's normal view ids, so the app builds and each screen binds to the views its layout declares.

In `DialogLoadUnloadPreviewPopupBinding.bind`, each child is found the same way. The code assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and on a null result breaks to `missingId` so the error names that id. The ids covered are `img_loadingPreview`, `text_loadingCancel`, `text_loadingEdit`, `text_loadingOk` and `text_loadingStartTitle`. It is unclear where `R.id_2` comes from. The view ids the layouts declare probably live under `R.id`, so these references either fail to compile or point at the wrong integers.

I will switch each reference to `R.id` and keep the field order, the null checks and the `missingId` reporting as they are. I could define an `id_2` holder to match the current code, but that would duplicate the resource id table and could drift from it. The same fix is needed in every other binding class, in ButterKnife's `@BindView` on `SearchableVehicleAdapter.ViewHolder`, and in its `_ViewBinding` companion. `@BindView` needs a compile-time constant, so that one still needs a look. I also need to search for any `R.id_2` left anywhere. A test should check that the project compiles, that inflating each layout binds every view, and that a missing view is reported under its correct id name.